The app-wide accessors for the Application context, shared error handler and app version have cryptic single-letter names like m(), x() and j. Callers such as the user and device-id helpers are hard to read and easy to misuse. Give them descriptive names.

UserManager reads the refresh token and the device uuid from shared preferences. The context comes from AppGlobals.m(). That name says nothing about what it returns, or that it requires the Application to be set. The same opaque accessor appears across UserPrefs, CountryManager, PushRequestBody and the device helper b_2. Its siblings x() and j are just as unclear. I'm renaming the accessors themselves: requireApplication() for the context, sharedErrorHandler() for the error handler, appVersionName for the version string. Wrapping them in aliases would leave two names per accessor, and call sites would keep drifting.

Behaviour should stay identical. The same preference keys ("refresh_token", "uuid") are read with the same empty defaults, so only the identifier changes. Every caller across the project has to move at once, or the build breaks. That includes Java callers of these @JvmStatic functions, which I still need to check. A compile of the whole project is the real check. A small test could pin getDeviceId() and getRefreshToken() to the stored values, and to "" when nothing is stored.